Several things go wrong around project start applications. Updating an application that does not exist still changes the contract project's state. Submitting a draft through update leaves the application's own state unset. Product rows saved on update lose their contract and customer ids. Deleting a submitted application leaves the project stuck in "start audit", so no new application can be made. Export reports success even when building the Excel file fails. These gaps should be closed so that project and application states stay consistent and a failed export is reported as a failure.

In the update handler, the target state is worked out from the form: either the audit state or ProjectStateEnum.notStartApply_state. That state is set on the contract project entity byId, and rkContractProjectService.updateById(byId) runs at once. Only then does rkProjectStartService.getInfo(id) look up the application. So a PUT with an unknown id still rewrites the project's state, even though nothing else happens. My fix is ordering: keep the state assignment, but move the project update inside the entity != null branch, after rkProjectStartService.update. A bad id then leaves the project alone.

In that same branch, subentity is built from the form through JsonUtil and never gets a state. A draft submitted through update therefore never reaches startAudit on rk_project_start, while the project does. I set subentity.setState(state) so both records carry the same value. The product relation rows are deleted and recreated from the form, and they get a fresh id and the projectStartId, but no contract or customer id. I copy contractId and customerId from subentity onto each one. My guess is that the create path already does something like this, though I should check before relying on it.

Delete has the opposite problem. It removes the application and its product rows but never touches the project. Once a submission is deleted, the project stays in startAudit, and the create guard, which answers "项目已申请过开工,不能再次申请", probably blocks any new application. After rkProjectStartService.delete, I load the project by entity.getProjectId(). I reset it to notStartApply only when three things hold: the project exists, the deleted application was in startAudit, and the project itself is still in startAudit. I don't reset it whenever the project is non-null, because the project may have moved past audit, and a later state must not be rolled back. A draft deletion should not touch it either. StringUtils.equals handles null states without throwing.

For export, creatModelExcel catches every exception, logs it, and returns a DownloadVO with no url. Export then wraps that in ActionResult.success. Rather than making the helper rethrow, I check StringUtils.isEmpty(vo.getUrl()) in Export and return ActionResult.fail("信息导出Excel错误"). This leaves the helper's contract alone and means the comment above its catch block needs updating. Separately, the default workbook is created as an HSSFWorkbook while exportParams is set to ExcelType.XSSF. That mismatch is a likely source of failures when there are no entities, so the default becomes an XSSFWorkbook to match, with the import changed accordingly.

The edge cases I care about are these. A project whose state was already set by an earlier, unrelated flow should not be reset on delete, which the double state check covers. An update on a missing id must leave the project as it was. Product rows should take their ids from the submitted form, not from the stored entity, which is why I read them from subentity.

A test should walk the whole lifecycle. It creates a project and saves a draft with status 0. It then PUTs a submission with status 1 to a nonexistent id, expects code 400, and checks that the project is still notStartApply. Next it PUTs the submission to the real id and checks that rk_project_start.STATE is startAudit and that the product relation row carries the contract id. Finally it deletes the application and checks that the project is back to notStartApply.